The dialog-fragment factory for the T-typed binding has no way to receive the module it depends on. Its module stays unset, so asking it for a fragment cannot reach the module. Wiring code needs a working way to build this factory with a given module.

Right now BaseDialogFragmentModule_FragmentTFactory declares a plain, non-final `module` field. Nothing assigns it: there is no constructor that takes the module and no static entry point. So `get()` passes an unset `module` to `provideDialogFragment`, and nothing outside can build a usable instance. The sibling factories for Fragment, Activity and Context have the same gap, so I am fixing them the same way.

I will make `module` final and set it in a public constructor. I will also add a static generic `create(module)` so callers can name T without spelling out the class's type arguments. That matches how the other factories are built and used. The unchecked `(T)` cast in `get()` stays as it is. It is erased and only checks DialogFragment, so a wrong subclass still fails at the caller. Code that wires this factory probably needs to switch to `create`. A test should check that `create(module).get()` returns what the module provides, using the same module instance that was passed in.